The private helper methods in DuoYongBaoContainerActivity have names that say nothing true about what they do. A method named like a receiver-unregistering step only finishes the activity. A method that sounds like it removes a grab view actually shows the invite/share panel. Methods named after stopping a service or reading the top activity's name set up the tab listener and the fragments. Anyone reading onCreate or the title bar callbacks is misled. The methods should be renamed to match their behavior, with no change to what the screen does, and the same cleanup should be applied across the sibling activities that share these names.

Right now onCreate calls stopDisconnectService, getTopActivityName, registerPhoneReceiver and initImageOptions, in that order. stopDisconnectService only sets the RadioGroup's checked-change listener. getTopActivityName looks up the profit fragment and the other fragments by tag through the support FragmentManager. registerPhoneReceiver builds the BottomGirdActionView share view and attaches it. initImageOptions configures mTitleBar: parent activity, the scan and invite icons, and click handlers. In the title bar, back calls unregisterPhoneReceiver, which just calls finish. The second right icon calls removeGrabView with recommandTel when that value is non-empty. removeGrabView fills ShareManager data into shareView. None of the names describe these actions. The same unrelated names show up as helpers in several other activities, which makes searching the codebase confusing.

I'll rename each method to state what it does. stopDisconnectService becomes initTabListener, getTopActivityName becomes initFragments, registerPhoneReceiver becomes initShareView, initImageOptions becomes initTitleBar, unregisterPhoneReceiver becomes closePage, and removeGrabView becomes showSharePanel. closePage and initTitleBar are also the names I'm using in the sibling activities for the same roles, so the vocabulary stays consistent. I thought about inlining the tiny methods, especially closePage and initTabListener, into onCreate or the callbacks. Keeping them as named methods keeps this change a pure rename, and it matches how the other activities are being handled.

Order matters here. The share view has to exist before showSharePanel can use it, and showSharePanel guards on shareView being non-null. onCreate must keep calling the methods in the same sequence, and only the names change. The empty-recommandTel toast path stays as it is. Every method is private, so callers can only be inside this file: the four onCreate calls, and the two title bar callbacks. I still need to check that nothing reaches these methods by reflection or by name from layouts. Since they are not annotated handlers, that is unlikely.

No behavior changes, so a test should confirm that nothing shifted. Creating the activity should set up the fragments, the tab listener, the share view and the title bar icons as before. Pressing back should finish the activity. Tapping the invite icon with a non-empty recommandTel should open the share panel. Tapping it with an empty value should show the "获取推荐人电话号码失败" toast.